The real-person authentication submit in the achievement AI activity still subscribes with a `ResultSubscriber` from a `subscriber` package. Other request call sites now use plain RxJava `Subscriber` with `compose`/`subscribe`. This call should match them, so the screen builds and behaves like its siblings.

Right now `submitRealPersonAuth` builds the `realPersonAuthentication(image, personId, personName)` call and passes it through `MvpPresenter.observableTransformer()`. It then subscribes with an anonymous `ResultSubscriber<BaseBean<SuccessBean>>` whose `onCompleted` is empty. The neighbouring presenters, dialogs and activities are moving to `rx.Subscriber` alongside the same `compose(MvpPresenter.observableTransformer())`. So this one-off wrapper is the odd one out, and it probably won't survive as a dependency. I swap the import and the anonymous class's supertype, and leave the request and transformer as they are. That is less churn than moving this call to something like the `HttpSubscriber` used elsewhere.

`rx.Subscriber` is abstract, and `onCompleted`, `onError` and `onNext` all need concrete overrides. I still need to confirm the anonymous body really overrides `onNext` and `onError`, and that none of them relied on behaviour inherited from `ResultSubscriber`. If some did, that logic has to move into the overrides here. A check should pin down that a successful response still reaches the `onNext` handling, and that a failure still goes through `onError`.